Dialogs and fragments fetch their view models through the shared ViewModelGetter in different ways. DeviceNotSetupDialog still uses the old getViewModel call with a trailing lambda. It should fetch its view model the same way as the other dialogs, so all callers go through one consistent initializer-based entry point.

In onCreate, DeviceNotSetupDialog asks viewModelProvider.getViewModel for a DeviceNotSetupViewModelImpl and passes a trailing lambda that calls acknowledge on the result, typed as DeviceNotSetupViewModel. The other dialogs are moving to getWithInitializer. CustomerSupportDialog now passes its initializer as a named initialize argument, and NetworkConnectivityDialog and ContactListFragment call getWithInitializer with no initializer. Keeping the old getViewModel name here leaves one caller on a different path. It would also break if that name goes away, which I still need to check in ViewModelGetter.

I'll switch to getWithInitializer and pass the same lambda as initialize, matching CustomerSupportDialog instead of keeping a trailing lambda. The named argument makes clear which parameter gets the block. I keep the lambda's explicit DeviceNotSetupViewModel type so inference resolves the interface type for the viewModel field. I update the comment to name the new method. A test should confirm that acknowledge still runs on the view model the dialog gets back.